Deleting a card transfer report from the report list screen can fail when the view model's filtered list does not accept removals. Deleting should work reliably: the report should disappear from both the filtered list and the full list, and a later search should not bring it back.

When the loader gets a DeleteCardTransferReportSuccess state, it takes the view model's filters collection and calls removeIf on it directly, with a ReportListFilterPredicate wrapping a CardTransferReportMatcher. Then it does the same on reportItems. The trouble is that filters is probably not always a mutable list. It is likely reassigned from a search or filter result that may be read-only, so an in-place removeIf can throw UnsupportedOperationException. Mutating it in place could also change a list the adapter or other code still holds.

I'll copy filters into a new ArrayList, run removeIf on the copy, and assign the copy back to getViewModel().filters. This removes the same items whatever the original list's type. It does mean anything holding the old reference keeps stale contents, so I still need to check that the adapter reads filters from the view model afterwards. I'll leave reportItems as it is, but whether it is always mutable still needs a look. A test should set filters to an unmodifiable list, deliver a delete success, and check that there is no exception and the matching report is gone from both filters and reportItems.